Sharing a picture to WeChat by file path does not work. The intent carries a plain file:// uri to a file that WeChat probably cannot open, and newer Android versions refuse to hand such uris to other apps at all. A shared file path should reach WeChat as a uri it can read. Content uris and link sharing should keep working as they do now.

Today share() parses the url. If it has no scheme, it wraps the path with Uri.fromFile and puts that in EXTRA_STREAM. A file:// uri pointing into our storage is the problem: on recent Android, starting the activity with it probably fails with an exposure exception, and even when it gets through, WeChat lacks access to the file. I want a content:// uri instead. The easiest one to get is from the media store. I decode the file with BitmapFactory.decodeFile and pass it to MediaStore.Images.Media.insertImage, using the file's name as the title, then parse the uri string that comes back. A FileProvider would also work, but it needs its own setup and grant flags. The media store gives a uri WeChat may read without any of that. The cost is that each share adds a copy to the gallery.

Things can fail along the way. decodeFile returns null for an unreadable file, insertImage can return null, and Uri.parse of null throws. So I move the building of the type and extra inside the existing try. Any of these failures then gets printed instead of crashing. A url that already has a scheme is still passed through unchanged. For the test, I write a small PNG to the public Pictures directory and share its path. I then check that the stream's scheme is content and that reading it yields data, and keep the existing content-uri assertions.